When the test URL output stream is closed, nothing written to it reaches the server, so the backup test file never shows up. Closing the stream should actually deliver the written bytes to the server, or the upload test proves nothing.

Today getOS builds a URL for the backup test file, gets an HttpURLConnection through getHttpURLConnection, and keeps only its output stream in URLstream. The connection object is a local that is thrown away. close() just closes URLstream and returns. The problem is that HttpURLConnection buffers the request body, and the request is only really sent and finished once the response is read. Closing the output stream alone never triggers that, so the server never sees the data.

The fix is to keep the connection in a field next to URLstream, set it in getOS, and in close() read the response after closing the stream by opening getInputStream and closing it right away. Checking getResponseCode would probably also force the exchange. Reading the input stream does the same and also throws on an error status, so a failed upload shows up as an IOException from close(). I add a comment saying why the read is needed. One edge case: if getOS caught an exception, URLconnection may be null or half set up, and close() would fail there just as URLstream.close() already does. A test should write some bytes, close the stream, and check that the file on the server holds them.